The Example program shows account, address and phone data objects, but it says nothing about the record data objects: document folder entries, code value entries, model references, reservation slots and forecast budgets. A reader cannot see how these are built or filled through their cci2 interfaces. The example should show a few of them holding values and printing them back.

Right now the main method of Example builds an account, an address and a phone, sets a few fields on each, and prints two summary lines. The record data objects in the document1, code1, model1, reservation1 and forecast1 packages are never exercised there. These are the areas where the data objects differ most from the core, so a reader needs to see them. I plan to add a short block after the phone output. It declares each object through its cci2 interface and instantiates the jpa3 class, the same way the tests use them. I use fully qualified names so the file's imports stay untouched. The setters I pick are ones the tests already show, save one: setName and setValidFrom on a DocumentBasedFolderEntry, the varargs setShortText on CodeValueEntry, setUpperBound on Reference, setUserDate0 with an XMLGregorianCalendar on Slot (the tests show it only on Profile), and setName on AbstractBudget.

For the slot date I reuse the dates factory the method already seems to use. It probably is a DatatypeFactory, but that still needs a look. I avoid typed references such as setFolder or setPart, because those throw JDOFatalUserException and would crash the example. Ids would work, but they add nothing to a demo. No test is needed for the example itself. The matching record tests already check that most of these values round-trip, though not the slot date. The one edge to watch is that getValidFrom returns a non-null Date, which the value I set guarantees.